When the edit-device screen fetches device info and the name field is empty, the device name received from the camera should appear in the field. Today the name is set from a background callback, so it may not show up or may misbehave. It should reliably appear on screen.

In two places the device-info handling sets DeviceType to "7" and then, if device_name_edittext is empty, calls setText(cam_device_name) directly. These handlers probably run on a network or P2P callback thread rather than the main thread. Touching a view off the UI thread is not allowed in Android, so the name may never show, or the call may throw. The fix is to post just the setText through runOnUiThread, and to do it in both handlers alike.

I'm keeping the empty-field check where it is and not moving the whole block onto the UI thread. The other fields it sets, such as DeviceType and the flags, are plain member variables, not views. device_name_edittext and cam_device_name need to be effectively final or fields to be captured in the lambda; that still needs a look. The test should wait until T_CHECKTIME is filled and also until the device name text field has something in it.